The horizontal swipe layout misbehaves whenever it is not placed at the left/top edge of its parent, for example inside a list row or with margins. The right swipe view is laid out off to the side. Taps on the revealed side areas are missed or wrongly detected. The leftward drag limit is wrong. The auto-complete threshold that decides whether a swipe snaps open also uses the wrong side's width, so layouts with different left and right view widths snap at the wrong point. Swiping should behave the same no matter where the layout sits in its parent.

In onLayout, the right swipe view's left edge is computed as right minus its measured width, but child coordinates are relative to this view. So the left edge includes the layout's own offset in its parent, while its right edge is right − left. Any nonzero left position puts the view in the wrong place. The two hit tests that check whether a touch falls in the exposed left or right area compare event.getY(), which is local, against getTop() and getBottom(), which are in parent coordinates. The drag clamp likewise uses getRight() − rightSwipeView().getLeft(). All of these only work when the layout sits at the parent's origin. The fix is to use local extents everywhere: right − left − measuredWidth for layout, 0 and getHeight() for the Y bounds, and getWidth() in the clamp. That matches what the X checks already do with 0f and getWidth().

The border checks are a separate bug. Dragging the center view left (negative getLeft()) reveals the right view, yet isSwipePassLeftBorder measures against leftSwipeView's width, and isSwipePassRightBorder against the right one. The widths need to be swapped so each threshold refers to the view actually being revealed. I'll also update the comment to say that a leftward drag reveals the right view, because the old wording helped cause this mixup. I probably shouldn't rename the methods. Their callers still need a look to confirm which direction each one is used for, and keeping the names keeps this change contained.

I considered converting event coordinates to parent space instead, but MotionEvent coordinates in onTouchEvent and onInterceptTouchEvent are already local. Moving everything to local space is simpler and stays consistent with getWidth(). Edge cases include left and right views of unequal widths, where the threshold swap actually matters, and a zero-width side view, where the threshold becomes zero.

Tests should place the layout with a nonzero left and top offset inside a parent and check several things. The right view's bounds should be [width − rightWidth, width). Touches within the exposed strips should register at any row offset. A leftward drag should clamp to exactly the right view's width. With asymmetric side widths, a leftward release just past half the right view's width should complete, and one just short of it should snap back.